The map screen's three buttons (lock the camera to the own train, toggle station names, stop the sound alert) have their wiring parked in an out-of-build holder. That holder is typed against a callback that is not the map's host. So the map panel cannot get working buttons from the class the rest of the app uses. The kind-4 map-buttons setup should live in the in-build ComponentHolder and take the map host, so the map fragment can wire its buttons.

Right now ComponentHolderPending carries a kind-4 constructor. It takes a MapFragmentBaseBinding and a ClearDataType callback, stores the callback as payload, and reads the three FloatingActionButtons from binding.mapControls. It keeps fabLockMap as extra and attaches DateActionClickListener(2), MultiClickListener(4) and OnClickDispatcher(3), all pointing back at the holder. The class doc calls the whole pending class out of the build, so none of this is reachable. The callback type also looks wrong for a map host.

I want to move this constructor unchanged in behaviour into ComponentHolder in app.main and type the callback as MapHost. The listener indices and the choice of fabLockMap as extra stay the same, so whatever dispatch code reads payload and extra for kind 4 should keep working. I am moving it rather than keeping a copy, so only one kind-4 path exists. Here I drop the constructor, the now-unused ClearDataType and MapFragmentBaseBinding imports, and the kind-4 mention in the class doc. The remaining kinds 2, 3 and 5 stay. ButtonBarBinding, MultiClickListener and FloatingActionButton probably still need a look for whether they remain used here.

Elsewhere, mapControls has to become a real MapControlsBinding built from the three buttons. FragmentOngoingTrainsBinding and the binder mapper need updating so the binding supplies it. The mapper should throw with the missing button's resource name when an included layout lacks one, and leave mapControls null when there is no include. A test should check that each button gets its listener with the right index, that payload is the host and extra is fabLockMap, and that the mapper names the first missing button.